The goal action for the step-goal screen and the step counter service no longer compiles against the project's reorganised packages and renamed accessors. It still imports the unit result type from its old package. It also still calls the old goal-preference setter and the old repository getter on the service. The class needs to line up with the current names so the build succeeds. Setting a goal and saving daily steps must behave exactly as before.

GoalActionTask switches on an action. Two branches handle a step-goal fragment. Each writes the new value into goalText and stores it with AppPreferences.setGoal. It then launches an UpdateGoalBlock through SaveStepsCoroutine on the view model's scope. The comment notes that the preference is written before the coroutine starts, so later getGoal() reads see the new value. The default branch reads today's DayRecord through service.getRepository(). When there is no record yet, it inserts one with the preference goal.

The surrounding code has moved. UnitValue now lives in core, and other files import it from there. The service side now exposes the repository under a day-repository name, and there are new injector interfaces with dayRepository(). So I point the import at core.UnitValue, call AppPreferences.setValueGoal, and call service.getDayRepository() in both places. I'm not adding shims or aliases for the old names. Every other caller is being moved over too, and two names for the same thing would only confuse readers.

I still need to confirm that setValueGoal keeps the ordering the comment depends on: a synchronous write, read back by getGoal(). I also need to confirm that getDayRepository() returns the same injected repository, so reads and writes hit the same store. A test should check two things. After a goal action, the preference holds the new value before the save runs. The first save of a day inserts a record with that goal, and later saves only update that day's steps.